The view binding classes, including ItemDetailVerbBinding, look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references will not resolve and the bindings will not compile. Every binding should reference its view IDs the standard way, so that the layouts bind and the missing-view error still names the right ID.

ItemDetailVerbBinding's `bind` method walks a labelled `missingId` block. For each of line, txtConjugation, txtNumber, txtPronunciation, txtRomaja, txtStruct and txtTensePolitenessLevel, it stores an ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so that the error below can report that ID. The problem is only where the IDs come from. They are taken from `R.ViewIds`, and the generated resource class puts view IDs in `R.id`. I will point each reference at `R.id` with the same field name. The lookup order, the types (line as View, the rest as TextView) and the break-out logic stay exactly as they are.

The same mistake appears across the other binding classes. DialogSeeMoreFlashCardBinding, FragmentFlashCardFrontBinding, FragmentFlashCardBackBinding, ItemHistoryBinding and the single-view bindings all need the same rename. In the flash-card front and back bindings, the ID is also repeated inline in the lookup call, so both occurrences have to change. Names with underscores such as `tv_item`, `remove_img` and `texture_view` should keep their resource spelling. I still need to grep for any remaining `R.ViewIds` usage.

A test should inflate each layout and bind it without error. It should also remove one view and check that the exception names the first missing ID in lookup order.